The subscription screens, and the other composable content classes around them, route their null checks and equality tests through the helper class `t9.b_2`. Its methods `m`, `l`, `e` and `j` have unclear names, so a reader cannot tell at a glance which argument is being checked or how. I want these spots to call the standard Kotlin runtime checks instead, so each line says what it does. Behaviour must stay the same: required parameters are still rejected when null, and the price lookup still falls back to "Price not available". The point is code that is easier to read and maintain.

In `SubscriptionScreens`, every public composable (`subscriptionBadge`, `typeLabel`, `textLabel`, `subscriptionCard`, `subscriptionScreen`) starts by passing each non-null argument and its name to `t9.b_2.m`. The layout helper compares the stored key hash with `t9.b_2.e($composer.K(), compoundKeyHash)` to decide whether to call `d0_2.r`. The price lookup passes the pricing phase list to `t9.b_2.l` with the label "getPricingPhaseList(...)", then passes the result string to `t9.b_2.j` before returning it. The call pattern makes the roles plain: parameter null check, null check on a value returned from a call, null-tolerant equality, and a plain non-null assertion. The names `m`, `l`, `e` and `j` hide all of this.

The fix is to point each call at its matching member of `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, plus an import of `Intrinsics`. I prefer this to renaming methods inside `t9.b_2`. The Kotlin runtime is already on the classpath: the file imports `kotlin.jvm.functions.Function0`, and the neighbouring classes extend `kotlin.jvm.internal.Lambda`. Its names are the ones readers of Kotlin-derived Java already know. Keeping a private wrapper would only add a second vocabulary for the same four operations. The string arguments stay exactly as they are, including the "getPricingPhaseList(...)" label, so any exception message that names the parameter or expression should still read the same.

The edge cases come down to nulls. In the key-hash condition, `$composer.K()` can presumably return null. `areEqual` treats null on either side correctly, so insertion (`$composer.O`) and a changed hash still trigger the write, and an equal hash still skips it. In the price helper, the phase's `a` field might be null. `checkNotNull(str2)` then throws, and that is probably a `NullPointerException`, which the surrounding `catch (Exception e)` turns into "Price not available". So the fallback path should be kept, not changed. Empty or null offer details already take the "Price not available" branch before any check runs. I should still confirm that `t9.b_2.j` threw an `Exception` subclass too. If it did not, the fallback behaviour would shift.

This change is not limited to this file. The same four calls appear in `ProductCardContent`, `HomeScreenContent`, `GettingStartedContent` and `ButtonContent`. Those include the `$this$Card`, `$this$Button` and `$this$OutlinedButton` receiver checks, the `format(...)` expression check and the `Integer.valueOf(compositionLocalMap)` comparison. All of them should move together so the codebase stays consistent. After that, I need to search for any remaining uses of `t9.b_2`. Only once none remain is removing the helper worth considering; until then I leave it in place.

Nothing else about composition changes. The `$composer.V(...)` group keys, the `$dirty` bit handling and the `d0_2.r` call arguments stay as they are. Only the check calls and the one import differ.

Tests should pin down that passing null for `subscriptionType`, `text`, `title`, `price`, `description`, `onSubscribe` or `onNavigateBack` still throws, with the parameter name in the message. For the price lookup, a test should show that a product with no offer details, an empty phase list, or a null first-phase price all yield "Price not available", while a normal product returns its formatted price. A composition test that recomposes with an unchanged key hash would confirm that `areEqual` keeps the update from being re-issued.